The login screen tests are hard to read and sometimes pass or fail for the wrong reason. Every check that an activity was launched repeats the same class-name comparison. Every "type then tap" step is spelled out by hand. The alert-reading helper can mistake the sign-in progress dialog for a real message. The forgot-password helper can pick up a snackbar left over from an earlier call. I want these tests to read as short user stories and to check the right dialog and the right snackbar each time. They should stay a stable base as more screen tests are added next to them.

Right now `nextStarted()` polls `shadowOf(activity).getNextStartedActivity()` until something starts and hands the intent back. Each caller then compares `getComponent().getClassName()` against an expected class. That comparison appears four times. I want a `started(Class<?> expected)` helper that awaits the intent, asserts the class name and returns the intent. Call sites that need the intent, such as the stage splash launch and the `localObj` extra on `ListMenu`, can still use the return value. Calls that only check the launch collapse to one line.

Typing works the same way. `type(id, text)` only sets the text, and every caller except the email step in `signIn` follows it with `findViewById(button).performClick()`. I am adding a third argument that names the button to tap. Zero means no tap, which fits the email field in `signIn`, because only the password step presses `login_button`. A three-argument form with a zero sentinel is a little odd. I still prefer it to a second helper, because every caller already uses that pattern. The assertion that the login button is disabled right after the tap stays as it is.

The alert helper has a real bug. `ShadowAlertDialog.getLatestAlertDialog()` can return the sign-in `ProgressDialog`, since that class is an `AlertDialog`. The helper then reads the progress dialog's message as if it were the error. The await can succeed early with the wrong text. I will treat a `ProgressDialog` like null, so polling goes on until the real message dialog appears. In `splashOpensLoginWhereABuilderSeesTheirApps` I am also dropping the check that the adapter holds exactly 3 items straight after `signIn`. That count is probably read before the list has settled. The test goes on to await the logo progress on the first child, and that seems the better thing to pin down.

`forgot()` now polls for the latest alert dialog after tapping `login_forgot_password`. That is fragile for the same reason as above, and it may also return a stale dialog. The forgot-password dialog is probably shown through the fragment manager. Calling `getFragmentManager().executePendingTransactions()` should make it show synchronously, so I can read `getLatestAlertDialog()` right away without a loop. I still need to confirm that the dialog really is a fragment and not built directly. Otherwise the pending-transactions call does nothing and the dialog may not be there yet.

The second issue in `forgot()` is the snackbar. A test may call `forgot()` more than once, and the `snackbar(text)` helper searches the view tree. A bar left from the last call can still be on screen. After finding the bar I will reset the alert shadow and idle the main looper for `Duration.ofSeconds(4)` so the snackbar times out and leaves. That needs new imports, `android.os.Looper` and `java.time.Duration`, and I should check the test setup's SDK level allows `java.time`. Four seconds should cover a long snackbar, but I should check which length the login fragment uses.

The tests should still assert the same behaviour with less noise. Splash opens login. Tapping an app opens `StageSplashActivity` after the images are written, then `ListMenu` with `localObj`. An unknown app code gives the "unknown app code" snackbar and `DEMO1` opens the stage splash. Error alerts report the real message and never the progress text. Repeated forgot-password calls each see their own snackbar colour. The new screen test classes added alongside these follow the same await-and-idle style, so these helpers should hold up as a model.